The sign-meeting screen talks to its view model, image picker and status-bar helper through an awkward mix of Java-style getters and single-letter methods (b, c, a), unlike the idiomatic names the related sign-expand, work-order statistics and question-check screens now use. This screen should read the same way. That means Kotlin property access for meeting types, work detail, loading state and the image list, and the descriptive ImmersionBar builder calls. The screen should behave exactly as before: same status-bar colour and dark font, same keyboard and fits-system-windows settings, same request-code forwarding and same button enabling.

Today the activity observes viewModel.getMeetingTypes(), getWorkDetail() and getLoading() through explicit getter calls. It reads the picked images with imageCapture.getImageList() and forwards results with imageCapture.handleActivityResult. In initImmersionBar it calls setImmersionBar(this), then getImmersionBar(), then a chain of b(color), c(false), b(true), a(true, 0.2f), a(). The chain works, but nobody can read it. The same names are being moved to idiomatic access in the sibling activities, so this file should match them.

Most of the fix is a mechanical rename to property syntax: meetingTypes, workDetail and loading on the view model, and imageList on imageCapture. That touches the submit call, updateConfirmButton, and the lookup inside the workDetail observer that walks meetingTypes.value to find the entry whose mc equals rcqdlx. Logic must not move while I do it. The types observer still triggers the detail fetch only after the list arrives. The last match by mc still wins. The confirm button still needs getSelectedPosition() != -1 and a non-empty image list. On this screen the selected-position read stays a getSelectedPosition() call. The result forwarding becomes imageCapture.onActivityResult, still guarded by request codes 1001 or 1002.

The immersion bar chain needs the most care, because each letter has to map to the right descriptive method with the same argument. b(color) becomes statusBarColor(color). c(false) becomes keyboardEnable(false). The second b(true) becomes fitsSystemWindows(true). a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and the closing a() becomes init(). Inside the apply block I assign immersionBar = this and chain off immersionBar. That matches the other activities, which assign the property and then chain. I keep the try/catch that only prints the stack trace, so a styling failure still doesn't stop the screen from opening. I considered leaving this file on the old names, but the sibling screens now use property access and descriptive method names. These call sites should move the same way so the module stays uniform.

Other call sites on the view model, picker and base activity probably need the same treatment, and the base class hook that sibling screens now override as getLayoutId may affect this file too. That still needs a look, along with whether the submit callback parameter name matters here, since this call passes a trailing lambda.

A test should pin down behaviour, not names. With types loaded and a detail whose rcqdlx matches a type, that type ends up selected. The confirm button stays disabled until both a type and an image exist. Results with codes other than 1001 or 1002 don't reach the picker. The loading flag shows and closes the dialog. On success event 4006 is posted and the screen finishes.